The app keeps its application Context in more than one place. The wallet code reads it from the holder in `app.core` through a nullable `context` property, unwrapped with `!!` at every use. Other code, such as the Pangle version helper, uses a separate `ads.app.AppContext`. These parallel holders can drift apart, and each `!!` is a possible crash if the holder was never filled. I want all callers, starting with the wallet manager, to get the application context from the single shared holder in `app.appcontext`. Withdrawal requests and user/cash uploads must keep sending the same values.

`WalletManager` touches the application context in four functions. `requestWithdraw` and `requestWithdrawAll` take the `packageManager` from `AppContextHolder.context!!` and look up the `PackageInfo` for `context!!.packageName`. They then build the withdrawal description from `resources.getString(packageInfo.applicationInfo.labelRes)` followed by "提现". `postUserInfo2` and `postLocalCash` put `context!!.packageName` into a JSONObject that is never sent, and also add it as the "pkgname" parameter on the real request. Every one of these reads goes through the `app.core` holder's nullable property.

The root need is consolidation. The codebase is settling on one holder, `app.appcontext.AppContextHolder`, which is reached through `getInstance().appContext`. The Pangle helper shows the same move from Java, where `ads.app.AppContext.get()` becomes `AppContextHolder.Companion.getInstance().getAppContext()`. As long as this file imports the old `app.core` holder, it keeps that class alive and depends on whatever fills its `context` field. That may not be the same thing that fills the new holder.

I'll swap the import and replace every `AppContextHolder.context!!` with `AppContextHolder.getInstance().appContext`. The `!!` goes away because the new accessor probably returns a non-null Context, though I still need to check how it behaves if it is read before initialization. I considered pulling the context into a local `val` at the top of each function so `getInstance()` is called only once. That would be neater, but I'd rather keep this a mechanical one-for-one replacement so the diff is easy to review against the other migrated callers. Repeated `getInstance()` calls should be cheap. I also considered leaving the old holder in place as a thin alias over the new one. That would hide the duplication rather than remove it, so I'm not doing that.

Behaviour beyond the context source must stay the same. The request builders keep their openid fallback to "", the withdrawal type 1, the flag, the task id string, and the amount math from `NoviceTaskHelper`. `postUserInfo2` and `postLocalCash` keep their `AdPreloader.getInstance().init()` calls and "sid" parameter unchanged, and the unsent JSON copy stays as it is. One edge case matters: with `!!`, a missing context fails right away with a NullPointerException at the first access. With the new holder, the failure mode depends on how `getInstance()` and `appContext` are initialized. If these functions can run early in process start, before the holder is populated, I need to confirm the holder is set up first. The `labelRes` lookup also assumes the app label is a string resource, which this change does not affect.

Other parts of the project also need updating. Every remaining reference to `app.core.AppContextHolder` and to `ads.app.AppContext` must move to the new holder. Java callers have to go through `Companion`, probably because `getInstance` is not marked `@JvmStatic`. After that, the old holders can be deleted, provided nothing else uses them. I also need to make sure the new holder is populated at application start wherever the old ones were.

A test should pin down that, with the new holder initialized to a test context, `requestWithdraw` and `requestWithdrawAll` build a desc equal to the app label plus "提现". `postUserInfo2` and `postLocalCash` should send "pkgname" equal to that context's package name. A second test should define what happens when these paths run before the holder is initialized, so that the failure is deliberate rather than accidental.